Some timer definitions in the store front either cannot be loaded or break as soon as they are queried. A OneShot timer written without `repetitionSeparation` or `repeatCount` in its JSON fails to deserialize, even though those keys mean nothing for it. A Recurring timer with a separation of 0 fails when its start, end or active state is asked for. So does a Recurring timer with no intervals at all. A daily timer asked for its end time before its first start reports an end earlier than that start. These timers should load and answer sensibly.

In the custom deserializer, `repetitionSeparation` and `repeatCount` are read unconditionally with `gson.fromJson(o.get(...), long.class)` and `int.class`. When a key is absent, `o.get` yields null. Gson then probably hands back a null that cannot become a primitive, so a minimal OneShot definition with only name, type, startTime and endTime does not load. The fix is to read each key only when `o.has` it and otherwise leave the field at its default of 0. That matches how `intervals` and `startTime` are already guarded nearby.

The three query paths, end time, start time and the active check, all compute `fixedTime % m_RepetitionSeparation` for Recurring sequences. With a separation of 0 that is a long modulo by zero, which throws. A Recurring sequence with separation 0 has nothing to project forward, so the answer should come from the listed spans alone. I make the recurrence branch in each place also require `m_RepetitionSeparation != 0`. I prefer that to giving 0 a special meaning or rejecting it during deserialization, because a 0 that is written explicitly should still work. For intervals [100,130] at time 200, I expect `isActive` false, `startTime` 100 and `endTime` 130.

The recurrence projection after the loop in the active check reads `ts.endTime`, where `ts` is whatever the loop left behind. With no intervals, `ts` is probably still null, and that dereference fails. I add a `ts != null` guard so an empty Recurring sequence simply reports inactive. The start and end paths may need the same review for an empty list.

The end-time computation has a subtler problem before the first start. `fixedTime` is negative, and Java's `%` keeps the sign of the dividend, so `spanMod` is negative or zero. As a result, `(fixedTime - spanMod) / m_RepetitionSeparation` gives a negative occurrence index once the time is a full separation or more before the start. For a daily timer queried two days before its start, that index is -2, and the reported end lies two days before the real first end. Clamping the count with `Math.max(0, …)` treats any earlier time as occurrence 0. Because `spanMod` is never positive in that case, the `spanMod > duration` bump cannot push the count to 1. So the result is the first span's end, `start + 3600` in the daily test. I still need to check whether the start-time path has the same negative-index behaviour.

The tests should pin down four things. The daily end time queried before its start equals the first occurrence's end. A OneShot timer without repeat keys loads and is active inside its window. A Recurring timer with separation 0 returns its listed span's start and end and is inactive outside it. A Recurring timer with no intervals is inactive rather than throwing.